The account detail list keeps showing old rows after the caller changes its data and calls notifyDataSetChanged. For example, after reordering entries the screen still shows the old order. Rows should always show the current contents of the list once the adapter is told it changed.

Right now getView caches one view per position in lmap. It builds and fills a row only when convertView is null or lmap has nothing for that position. Every later call for that position that passes a non-null convertView returns the cached view unchanged. Nothing ever clears lmap, so after the backing list is reordered or edited, each position keeps showing the data it was first filled with. The list goes stale even though the adapter was notified.

The smallest fix that respects the existing cache is to override notifyDataSetChanged, clear lmap, then call super. That way each position is inflated and filled again from the current list. Rewriting getView to rebind on every call would be cleaner, but it is a bigger change to the caching approach, so I'll keep the cache and only invalidate it. I also need to update the comment in getView so it says cached views last only until notifyDataSetChanged. The test should build the adapter from two parsed ledger rows and check the shown description, time and amount texts. Then it should swap the rows, notify, idle, and assert the texts appear in the new order.